The merged holder object in package f has no member standing for ktor io's copyTo. So code that calls it (probably the new notifications panel and its neighbours) cannot resolve the call. We need a harmless entry that copies nothing and returns a count of zero, so those callers build and run.

The object e_2 gathers several static helpers under one name. These are the text and spacing sizes h and i, the toast banner b, the deposit sheet d, kotlinx's serializer lookup L, and a shadow modifier M that just hands back its modifier cast to b1.r_2. Nothing in it plays the part of ktor's copyTo. Any caller reaching f.e_2.p therefore fails to resolve. The other changes that arrive alongside this one are probably where such a call comes from, though that still needs a look. I'll add a @JvmStatic p taking input, output, a Long limit and a continuation, the rest loosely typed like M's modifier and shape. It returns 0L, meaning no bytes were copied.

A no-op fits the existing pattern: M is "plain here" too. Real streaming would pull in ktor io machinery this object doesn't otherwise use. Because this is a suspend-style signature, returning a plain value rather than a suspension marker keeps callers from ever suspending. I'll extend the header comment so it names p. A test should pin that p returns 0L whatever the limit is and leaves both input and output untouched.